The photo gallery screens compare storage-permission results against a bare 0 when deciding whether to set a wallpaper. That works, but a reader has to know that 0 means "granted" on Android, and comments are needed to explain it. Replace these magic numbers with the framework's named meaning so the permission checks read plainly and consistently across all gallery activities.

In this activity the wallpaper flow checks WRITE_EXTERNAL_STORAGE in two places. The menu handler calls ContextCompat.checkSelfPermission and treats a result equal to 0 as granted. onRequestPermissionsResult, under case 2, calls setWallpaper(pendingPosition) only when grantResults is non-empty and its first entry is 0. The comment above that check spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The value is correct, so behaviour is fine. The problem is only readability and consistency.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. Leaving the numbers and adding more comments would also work, but naming the constant puts the meaning in the code where the compiler checks it. The empty-array guard stays exactly as it is, so a cancelled request still does nothing, and so does the `case 2` request code. The sibling gallery activities and content screens carry the same literal 0 checks and should get the same treatment. One of them also passes a bare 2 to setShowAsAction, which probably should become MenuItem.SHOW_AS_ACTION_ALWAYS. Since the constant equals 0, behaviour doesn't change. A test only needs to confirm that a grant sets the wallpaper and that a denial or an empty result does not.